The favourites screens leak database cursors and helpers. Every time the grid draws a row, a new favouriteTable cursor is opened and the previous one is never closed. Reloads and tear-downs leave old helpers open as well. Over time this can exhaust resources or trigger leak warnings. Each cursor and helper should be closed once it is no longer needed.

Today FavouriteSoldevexAdapter.getView runs database.queryAll("favouriteTable") for every row it draws and stores the result in the cursor field. Whatever cursor that field held before is simply overwritten and stays open. I can't just close the cursor at the end of getView, because AddFavouriteClickListener reads the count from it. So the fix is for each getView to close the previous cursor before it queries again, which means only the latest one stays live. The same kind of leak shows up elsewhere. The lookup in AddFavouriteClickListener never closes its cursor, and the load cursors in HomeFragment and the favourites fragment are never closed either. Replacing an adapter drops its helper without closing it, and nothing closes the fragment helpers in onDestroyView. To close HomeSoldevexAdapter's database from the fragment, I have to widen its visibility from private.

In the test I want to grab adapter.cursor, call notifyDataSetChanged, let the main looper idle so a redraw happens, and then assert two things. The old cursor must be closed, and the new adapter.cursor must still be open.